ExceptionHelper builds mediation exceptions with a localized message and logging metadata, but it offers no way to keep the underlying exception. When a primitive wraps a lower-level failure in an IllegalArgumentException, a MediationBusinessException or a MediationConfigurationException, the original cause and its stack trace are lost. That makes failures hard to diagnose. Callers need to be able to attach the cause while keeping the same message and metadata behaviour.

Today ExceptionHelper has a newIllegalArgumentException(entity, msgId, inserts) factory and a factory that ends in a MediationConfigurationException named mce. Both build the text through message(entity, msgId, inserts). The private metadata(entity) method returns the Loggable's logging metadata, or null if the entity is not Loggable. None of these factories accept a Throwable, so any code that wraps an exception drops its cause. For the IllegalArgumentException case I can reuse the existing factory and call initCause on the result. That works because the exception is freshly constructed and has no cause yet. For the two mediation exceptions I pass the cause to the (String, Throwable) constructor and then call setLoggingMetadata, as the existing factory does. That constructor probably exists, but I still need to check it.

I put the cause before msgId so that the varargs inserts stay last. Some callers will probably have the inserts already in an array and the cause last, so I also add (entity, msgId, Object[] inserts, Throwable cause) overloads that delegate to the cause-first versions. This avoids a Throwable being swallowed into the varargs. Tests should check that getCause returns the passed throwable, that the message matches the non-cause form, and that a non-Loggable entity gets null metadata.